The transaction-context lookup in app.transaction.nav no longer fits the auth entities the rest of the app now uses. Transaction lists, context wrappers and profile lists come back as broader types. The context result exposes its wrapper under a new name, and the requestor app URL lives in an SDK context's meta-context list instead of a plain parameters list. The view models now expect a different update event. The fetcher needs to keep working against these types, so that opening a transaction still loads its contexts and the requestor app URL.

Today TransactionContextFetcher walks result3.transactions directly as transaction objects. It calls getTransactionContexts for each one whose transactionId matches, in list order, until one returns contexts. It then reads result2.sdkContextWrapper.contextList[0].parameters to find the "threeDsRequestorAppUrl" entry, and posts ValidationEvent.TransactionContextLoaded. All of that is written against the old entity shapes. The request type it imports, TransactionsRequest, has also moved: it is now TransactionQuery in app.request. I can alias that import so the rest of the file keeps its name.

The sibling ProfileTransactionLoader and the new ThreeDsUrlFetcher already settle how the new shapes are read, and I follow them so all three agree. I filter the transactions with filterIsInstance<TransactionEntity>. I read the wrapper as contextWrapper and cast its first context to SdkContextEntity. I search sdkMetaContextList filtered to TAMetaContext for the key. I post UpdateView with the same four arguments as before. Filtering rather than casting the list means any entry that isn't a TransactionEntity is skipped, not thrown on.

Some behaviour stays as it was. An empty contextList still throws at index 0, and only the first context is searched. The cast to SdkContextEntity adds a new failure if that first context is some other type. Blank and missing URLs still become null. Duplicate ids are still tried in list order. I add imports for TAProfile and TAProfileInfo alongside the others, matching the loader, although nothing in the visible code uses them here. UpdateView needs a look to confirm its parameter order matches. A test should pin down four cases: the URL taken from a TAMetaContext, a blank value mapped to null, non-matching ids skipped, and UpdateView posted with the wrapper.